The 问答 (Q&A) entry in the convenience-services grid has no page. Tapping it should open that consult class's list of answered questions. From there a user should be able to read an answer, or ask a new question that goes into the same class.

TypeinforActivity picks its fragment by switching on a type name string, with cases such as "UGCBaoLiaoFragment" and "BianMingFragment". There is no case for "QuestionsAnswersFragment", so the 问答 cell in BianMingFragment leads nowhere useful. The consult module already has ConsultFragment, and it can be scoped to a class. So I only need to map the name to ConsultFragment.newInstance(id, false). I pass the activity's id so the list is limited to that consult class. The false flag matches the style of the UGCBaoLiaoFragment case, which is not embedded as a tab. I still need to confirm that ConsultFragment's second parameter really means that.

A test should open the tab, find the 问答 cell and launch TypeinforActivity from it. It should then check three things. The list shows only its class's questions, so 户口迁入需要哪些材料？ appears and 医保卡丢了怎么补办？ does not. Tapping a row opens the answer. In the ask screen, an empty question gives the toast "请输入要咨询的问题" and adds no record, while a real question is stored under that class.